The recipe view's bookmark button delegate no longer lines up with the code it depends on, so it can't be built or wired into the recipe module. Its extension import points at a package that doesn't exist, and the view events it handles have moved to a different type. The two analytics logs and the folder-screen navigation event also use parameter names that no longer match. I want the delegate brought back in line so the bookmark button works end to end. The first tap should save the recipe, and a second tap should open the add-to-folder screen.

Right now the delegate imports toBookmarkButtonState from a bare actions package, even though its sibling imports all live under app.actions. It consumes RecipeViewEvent from the recipe view package, but the events the view actually sends now live in RecipeViewEvent3, which the new test imports BookmarkRecipeEvent from. When the button is already bookmarked, it logs GoToButtonClickLog with goToStatus and event, then sends NavigateToAddRecipeToFolderScreen with goToRecipe = true. When it logs RecipeBookmarkLog, it passes findMethod and eventRef. Those names no longer match the current constructors, which take isGoToRecipeInitial and eventRef, isBookmarked, and method and refRecipeBookmarkLog.

To keep the change small, I'll alias the import: RecipeViewEvent3 as RecipeViewEvent. The when branches and the onViewEvent signature can then stay as they are, and I don't have to rename every reference. I'll fix the extension import to app.actions and rename the named arguments. The folder-screen event keeps the value true.

The real type mismatch is the find method. The delegate is constructed with a LegacyFindMethod, and the DI factory passes one in, but RecipeBookmarkLog now wants a FindMethod from the entity package. I don't want to change the delegate's constructor, since the factory and callers already hand it a legacy value. So I'll map the legacy value to the new enum by name with FindMethod.entries.firstOrNull. The catch is that any legacy value with no matching name becomes null. That only works if the parameter is nullable, so I should check its type, and check which legacy constants lack a counterpart. The GoToButtonClickLog branching on LegacyFindMethod.COOK_TODAY is unaffected.

Alongside this, the recipe module factory needs a factory that takes a recipeId string and a LegacyFindMethod. The test should publish a recipe and tap once on the unbookmarked button. It should confirm the rating dialog event appears and that the recipe shows up in the saved library. Then it should tap again in the bookmarked state and assert that the last event is NavigateToAddRecipeToFolderScreen(RecipeId(id), true).